The modifier helpers return a wrapper type instead of the real Compose Modifier. Every call has to wrap and unwrap it, and the helpers do not chain cleanly. Callers should pass and receive plain Modifier values throughout, including Canvas drawing and border helpers.

Right now Arrangements.border takes a Modifier but returns a UiModifier, built with UiModifier.of around UiFacades.border. drawCanvas unwraps its Modifier argument with UiModifier.real before handing it to CanvasKt.Canvas. The same wrap-and-unwrap pattern appears in ModifierUtils, ClipModifiers, NodeUtils, CloseHelper and others. Some signatures, such as CardKit.card and the CloseHelper shelf method, even take a PaintStyle where a modifier belongs. So the types at the boundaries don't match what the Compose APIs expect. The wrapper adds noise without doing anything useful.

I'll drop the wrapper entirely. Each helper will return whatever the underlying facade or Kt function returns, typed as Modifier, and pass its argument straight through. I'm not keeping UiModifier as a thin alias, because that would only keep the indirection alive. Delegating helpers have to change in step, for example LayoutKit.border forwarding to Arrangements.border, so their return types still line up. Any remaining uses of UiModifier.of or UiModifier.real in other code still need a look. A test should check that border chained onto a modifier returns the facade's Modifier unchanged. It should also check that Canvas receives the exact Modifier instance it was given.